The multiple-permissions request contract checks each permission through an unclear helper, `d0.a_2.a`, before deciding whether it can skip the system prompt. That makes the grant check hard to read and to trust. The check should read as the standard per-permission self-check, with the skip behaviour left as it is.

In the synchronous-result path, the contract tests whether every permission in the input array is already granted. It calls `d0.a_2.a(context, it)` on each one and compares the result to `PackageManager.PERMISSION_GRANTED`. If all pass, it returns a `SynchronousResult` that maps every permission to true. If even one fails, it returns null and the whole array is requested. Nothing says what `d0.a_2` is. The brush fragments are moving the matching `d0.a_2.b` colour lookups to `ContextCompat.getColor`, so I'll switch to `ContextCompat.checkSelfPermission` for the same reason and add its import.

The `all` predicate and the null fallback stay exactly as they are. I'm not going to refactor how partially granted arrays behave. A test should confirm three things: all granted gives a synchronous map of trues, one denied gives null, and an empty input is still vacuously granted. It's probably also worth checking whether any other callers still use `d0.a_2`.